The food-operation screen's WebView setup still turns on the old Application Cache feature, which newer Android SDKs and WebView versions no longer support. The app should build against current SDKs and its pages should load as before without relying on that feature.

In FoodOperateManActivity the WebView settings enable the database storage API with a private "db" path. They then enable Application Caches, point them at a private "cache" directory from getDir, and set the maximum size to Long.MAX_VALUE. The Application Cache API has been deprecated for a long time and is probably gone from recent SDK stubs, so these calls likely block raising the compile SDK and do nothing on current WebViews. Wrapping them in reflection or an API-level check would only keep dead behaviour alive, so I drop the three calls.

The database settings and the reflective universal-file-access call stay as they are. One side effect goes away: getDir("cache") no longer creates that directory. The same trio appears in several other WebView setups, including FoodMainFragmentNew, WebViewActivity, BaseH5Aty, MoreFragment, AgreementH5Activity and H5Activity, and all of them need the same removal. A test should check that the project compiles without any setAppCache calls and that this screen's pages still load and work offline as they do now.